Adapters for pages the express-list pager has destroyed are never dropped from the pager adapter's list. Notifying all adapters then reaches, and keeps alive, adapters whose pages are gone. Only adapters of live pages should be tracked and notified.

In the pager adapter, instantiateItem creates a RecyclerView with its own adapter, appends that adapter to itemAdapters, and adds the view to the container. destroyItem only removes the view from the container. The list keeps growing as the user swipes, and notifyAllAdapters walks over adapters whose pages are destroyed. This wastes work and holds references to dead pages. The existing comment above the add even notes that destroyItem never removes them.

The fix is to undo the add inside destroyItem. The object handed to destroyItem is the RecyclerView that instantiateItem returned, so I can cast it and remove its getAdapter() from itemAdapters. Removal is by object identity, not by position, because positions change as pages come and go and would not match list indices. The comment also needs updating to describe the new behaviour. A test should swipe well past the offscreen limit and then check two things: itemAdapters.size() stays bounded by the number of live pages, and notifyAllAdapters never touches a destroyed page's adapter.